Every generated parser class exposes its entry point under the same static name, `parse`. That makes call sites hard to search and easy to mix up. Model getters also carry `@Override` annotations that may not match a real supertype method. The IntentValue model in the screen-intent fragment should call its parser by a name that is specific to that parser, and its getters should not claim overrides that may not exist.

Right now the IntentValue model's `a(JsonParser, FlatBufferBuilder)` hands off to `IntentValueParser.parse`. Its getters are annotated `@Override`, including the plain `@MethodMeta` one and the ones carrying `constantTypes = {"IT"}` metadata. The slot-1 getter is documented as the public interface view that returns `getBundleForScreensModel()`. The parser's entry point is being renamed to `parseIntentValue`, so this call has to follow. Other callers of the same parser need updating too. The view-fragment parser is one of them: it stores the IntentValue result in slot 25. The sibling models (screen intent, bundle-for-screens) get their parser calls renamed too.

I'm dropping `@Override` rather than keeping it. Once the annotation points at a method that isn't declared in a supertype or interface, the build fails. Other models in this same sweep are having their getter `@Override` removed as well. Whether the interface methods still exist needs a look. If they do, losing the annotation is harmless. The remaining annotations (`@ImmutableGetter`, `@MethodMeta`, `@Nullable`) and the method bodies stay as they are.

A test should pin down three things. Parsing an intent-value JSON through the model returns the same flatbuffer offset as before. Slot 25 in the view fragment still resolves to an IntentValue model. The slot-1 and slot-2 getters return the same objects as before.